Today the app-wide crash handler swallows any uncaught throwable whose stack or message matches a vendor package, no matter which thread it came from. On the main thread that leaves the app alive but with a dead UI thread, which is a hung, unusable state. Vendor crashes on the main thread should go to the previous handler as before. Background-thread vendor crashes should still be logged and dropped.

The default uncaught-exception handler installed at startup calls isVendorSystemCrash on the throwable. On a match it logs the name from getVendorName, calls recordVendorCrash, and returns without invoking the previous handler. That is tolerable for a worker thread, whose death mostly goes unnoticed. When the main thread throws, though, its looper has already unwound. Swallowing the exception keeps the process running with nothing pumping UI messages, so the user sees a frozen app instead of a crash and restart. I want to keep interception only for threads other than the main one. I'll test the thread argument against Looper.getMainLooper().getThread() next to the vendor check, so main-thread vendor crashes fall through to the prior handler like any other crash.

I'm limiting the rule to the main thread, not to every looper thread, because the main looper is the one thing I can identify reliably here. This adds an import of android.os.Looper. The header comment and the inline comment by the return both need to say the drop applies only off the main thread. A test should throw a vendor-matching throwable on the main thread and check that the previous handler receives it. The same throwable on a background thread should be logged and not forwarded.